The purchase-update callback in this handler uses local names (purchases, storedList, refillManager, refillList, notifyManager) that follow a different style from the generic, numbered names used elsewhere in the class. That makes the method look out of place and harder to compare with neighbouring handlers. I want this method's local and parameter names brought into line with that generic, numbered naming so the class reads consistently. Its behaviour must not change in any way: clearing and refilling the stored purchases, the locking, and the final callback with its arguments must all stay exactly as they are.

Right now onPurchasesUpdated reads the response code from the BillingResult and casts this.extra to BillingManager. If purchaseList is null, it creates it with StringUtils.newList(). It then clears that list while synchronized on it. If the code is 0 and the incoming purchases list is non-null and non-empty, it repeats the null-guard and adds all incoming purchases under the same kind of lock. Finally it always calls onPurchasesLoaded with the stored list, null as the error when the code is 0 and the BillingResult otherwise, the manager's pendingFromRestore, and this.data cast to BillingSource. Nothing there is wrong. The need is only that the names don't match the rest of the class, which appears to favour list, list2, billingManager2 and similar.

I'll rename the parameter to list and the locals to list2, list3, billingManager2 and billingManager3, leaving the first billingManager as it is. I'm deliberately not restructuring anything, even where the code invites it. I could collapse the repeated casts of this.extra into one variable, drop the second null-guard, or remove the bare list.size() call whose result is discarded. Each of those is a behaviour or readability change beyond the goal, and folding them in would blur a purely cosmetic edit. The two explanatory comments stay where they are, since they still describe the logic accurately.

The main risk is a missed or mismatched rename. For example, addAll still has to take the incoming parameter and not one of the stored-list locals, and the synchronized blocks still have to lock the same list objects they lock today. A test should pin down three things. A nonzero code empties the stored list and passes the BillingResult through. Code 0 with purchases refills the list and passes null. Code 0 with a null or empty list leaves an empty list.